When the cloud config has no usable "sdkLocationStrategy" entry, building LocationConfig can crash with a NullPointerException while reading the cell freshness setting. Loading the config should not fail in that case. It should fall back to the default cellFreshMs.

The constructor reads the forceOnline settings inside a try/catch that swallows any exception. The cellFresh read comes after that block and sits outside any guard. It calls CloudBasicConfig.CloudHolder.INSTANCE.getJsonObject("sdkLocationStrategy", new JSONObject()) and chains optInt on the result. Passing a default suggests the author assumed the result is never null. That is probably not guaranteed, for example when the stored value exists but cannot be parsed, or is explicitly null. In that case optInt throws and construction of LocationConfig fails.

I'll store the result in a local, check it for null, and only then override cellFreshMs, so the existing default stays in place otherwise. I could wrap the read in a try/catch like the forceOnline block. An explicit null check is narrower and does not hide other errors. A test should stub getJsonObject to return null and confirm that construction succeeds with the default cellFreshMs. It should also confirm that a present cellFresh value is still applied.